The start screen should send a first-time user to the intro pages, whose last page leads to login, and send a returning user straight to login. The intro currently loads no pictures, so its pager stays blank. The test helpers also need a way to start the app as a returning user, so that login tests still reach the login page directly.

Today InitPresenter.tryGo goes straight to initView.goLogin when a server address is set. It never looks at initModel.getIsFirst, and nothing sets the USER_IsFirst config mark. I am changing it so that a first start shows IntroActivity and writes the mark as "0", and that branch finishes the init activity. That breaks the test helper AppFlow.launch. It only resets the login state, and the app's database helper lives on across tests in one JVM, so whether a test sees the intro depends on what an earlier test left behind. I want launch to stand for a returning user. It will also write USER_IsFirst as "0" through FrmDbUtil, so every flow built on it lands on LoginActivity as before.

start stays as it is. It keeps the login state and the first-start mark the app left, and its comment should say so. The AppStart test calls start so that it can take either path. On the intro path it moves to the last page, taps it, and then expects login. I add the FrmConfigKeys import.